The label-sheet model lives in more than one type: some print dialogs cast their combo selection to one class and others to another. I want every dialog and printer to use a single label-sheet type, so a selected sheet means the same thing everywhere and a type mismatch cannot break a selection.

Today AddressSelectionListener2 listens on the address combo box. On every item event it copies the box's current item into the dialog's selectedAddress field and casts it to AddressLoader. Elsewhere, PaperSelectListener casts its selection to ChequeLayout, while LabelPrinter and PrintAddressDialog use AddressLoader. Those dialogs and LabelPrinter now move to RegressionStats in the report package. So this listener's cast has to follow. If it does not, it either fails to compile against a retyped field or throws ClassCastException when the combo holds RegressionStats objects, since PrintAddressDialog loads them with RegressionStats.loadAll.

The fix is only the import and the cast. Both the deselect and select events still copy getSelectedItem, so the last event still decides the selection. I should check that AddressPrintDialog's selectedAddress field is probably retyped to RegressionStats and that its combo is filled with the same type. A test should select a sheet and assert that the dialog holds that exact object without a cast failure.